The click listeners in app.listeners, including the one for ProDressActivity, do their null checks through a project-local helper, runtime.KotlinIntrinsics, which takes the parameter name first and the value second. The standard Kotlin runtime offers the same checks in kotlin.jvm.internal.Intrinsics, with the value first and the name second. The listeners should use the standard runtime's checks. Every listener must behave exactly as it does today: a null activity still fails before any navigation happens or any shared key is written, and every index still leads to the same screen.

Today every branch of ProDressClickListener's switch does the same things in the same order. It reads ProDressActivity.NO_VALUE into an unused local. It calls KotlinIntrinsics.checkNotNullParameter("this$0", activity). Then it either calls onBackPressed, which is case 0, or it sets MainActivity.selectedKey and starts DetailsActivity. The comments rely on that order. A null activity has to throw before the static key is written, so a failed click leaves alone the key another screen set. Indexes 2 through 10 map to "pro6" through "pro14". Indexes 11 through 13 map to "pro1" through "pro3". Every unmatched index falls through to "pro4". None of that mapping should move.

The need is a dependency one. The listeners call a project-local runtime.KotlinIntrinsics when the Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with the same checks. Keeping a private copy means two helpers that can drift apart, and the local one reverses the argument order. Anyone who reads these listeners next to ordinary Kotlin-facing code has to keep both conventions in mind.

I will switch the import and call Intrinsics.checkNotNullParameter(activity, "this$0") in every branch. I will not write a hand-rolled if (activity == null) throw in each case. The code already leans on the intrinsic for this job, and a hand-rolled check would change the exception and its message. A single shared check hoisted above the switch is another option, but it would reshape every listener. The aim here is a like-for-like swap, so I keep one call per branch where it sits now.

The edge case that matters is the argument order. The standard method takes the value first and the name second. If I swap the import but not the order, the literal "this$0" becomes the checked value and is never null. A null activity would then get past the check, fail later with a plain NullPointerException, and perhaps only after selectedKey has already been written. That is exactly what the comments warn against. The exception type and message from the standard runtime probably differ a little from the local helper's, so anything that matches on that text still needs a look. The ordering guarantee does not depend on it.

The same swap applies to every sibling listener: Robot, Package, Refer, PlayerLevel, Level, and whichever others import runtime.KotlinIntrinsics. ReferClickListener also calls checkNotNullExpressionValue on the getString result. That call gets the same reversal, with the value first and the "getString(...)" label second. After that I need to search for any remaining users of runtime.KotlinIntrinsics before deciding whether it can go. I also need to confirm that the Kotlin standard library is on the compile classpath for this module.

A test should pin down a few things. First, clicking any ProDressClickListener index with a null activity throws and leaves MainActivity.selectedKey at its prior value. Second, each index from 2 to 13 sets its expected key and starts DetailsActivity. Third, an unmatched index, including a negative one, sets "pro4". Fourth, index 0 calls onBackPressed and writes no key. Similar null-activity tests for the sibling listeners would catch any call site where the arguments were left in the old order.